Collapse the many identical response-forwarding wrappers (ForwardingCallbackF through R, CallbackBridgeFour) into a single class that every API entry point uses. Each copy only passes results to the caller's Callback, so keeping letter-suffixed duplicates makes the code harder to read and maintain.

Right now RecordApi's three methods each wrap the caller's Callback in a different class: ForwardingCallbackL for requestWithGroup, K for registerAccount and M for bindPhone. CredentialHandler, UserApi, GameApi, RewardHandler, ScoreHandler, SwitchHandler and CallbackRequests follow the same pattern with their own suffixes, plus CallbackBridgeFour. ForwardingCallbackQ, which I'm renaming to ForwardingCallback, only passes each outcome to the wrapped Callback. It reports a lost network as -1001 with Strings.networkUnavailable and does nothing in onStart. The letters carry no meaning, so I'll keep that one class and point every call site at it.

Before I delete the other variants, I still need to check that each one really forwards in the same way. If one maps codes differently, merging it would quietly change behaviour. The existing null checks stay where they are: some callers throw IllegalArgumentException, while RecordApi.register wraps the callback without checking. A test should run each entry point through a stubbed AccountApi and confirm that success, failure and the network-loss path reach the caller unchanged.